Dailymotion link parsing breaks when the player config on the page is not written exactly as "var __DMP_CONFIG__ = {...};" with single spaces around "=". The extracted text is then not the config object. Malformed JSON also crashes the app instead of failing quietly. Parsing should take only the config object, whatever the spacing, and treat bad JSON like a failed fetch.

Right now, when one of the regex patterns matches the webpage, the parser takes matcher.group(), the whole match, and cuts it with substring(21, length-1). That only works if the match starts with exactly "var __DMP_CONFIG__ = " (21 characters) and ends with a single ";". Any other spacing, or a pattern that matches a different prefix, produces a misaligned string. Gson then either builds a wrong DailymotionDirectDTO or throws JsonSyntaxException. That exception is unchecked and is not caught by the existing IOException handler, so it escapes the method.

Rather than adjusting the fixed offset, I'll make every pattern capture the config object in group 1 and read matcher.group(1). That is independent of prefix length and spacing. The pattern strings are defined elsewhere, so each one needs a look to confirm it has a capturing group around the object. A pattern without one makes group(1) throw. I'll also widen the catch to IOException | JsonSyntaxException so malformed JSON logs the error and returns null like a failed fetch. Tests should cover pages with varied spacing, a page with broken JSON returning null, and the normal case still parsing.